The test of low battery against location tracking only checks that a stop is requested for LocationService. It never checks that tracking was running before, or that GPS updates actually stop. A service that is stopped but still holds its location listener would drain the battery this feature is meant to save. The test should prove that tracking really ends.

Today lowBatteryStopsLocationTrackingAndOkayRestartsIt sends ACTION_BATTERY_LOW, idles the device, and asserts that the next stopped service is LocationService. It then goes on to the BATTERY_OKAY half. That only proves a stopService call was made. It says nothing about whether LocationService had registered for updates, or whether it removes its listener when it goes away. Robolectric does not destroy a service when stopService is called, so I have to drive the lifecycle myself.

I'll enable the GPS provider on the shadow LocationManager first. Then I build the service with Robolectric.buildService, call create and startCommand, and keep the ServiceController. I assert that exactly one location update listener is registered. After the stop is asserted, I call destroy on the controller, which stands in for the system ending the stopped service. Then I assert that zero listeners remain. The part that restarts on BATTERY_OKAY stays as it is. This needs the ServiceController import. If LocationService does not unregister in onDestroy, the new final assertion will fail, and that is the behaviour this test should pin down.